The click listeners and callback dispatchers do their null checks through a project-local helper whose method names are not even consistent between files: parameter checks are called one thing in some listeners and another in others. This duplicates what the Kotlin runtime already provides, makes the code harder to read next to Kotlin-generated code, and leaves a second implementation to keep in step. The listeners should use the standard Kotlin runtime null-check helpers throughout. Every handler must behave exactly as it does today: the same checks, in the same order, with the same names in their messages.

Every branch of the `onClick` switch in this listener starts by casting `owner` to the concrete screen or dialog. It then calls `NullChecks.checkParameter(x, "this$0")`. Only case 0 adds `NullChecks.checkNotNull` on fields such as `loadIconView`, `uriList` and `viewPager`. The relight branch calls `NullChecks.throwUninitialized("adapter")` when the adapter is null, and the error path uses `NullChecks.checkExpression` on the result of `getString(R.string.something_went_wrong)`. The sibling listeners follow the same pattern, but the dispatcher that handles activity results calls the parameter check `checkParameterNotNull`. That one inconsistency is enough to show the wrapper adds naming noise without adding anything.

These are exactly the operations that `kotlin.jvm.internal.Intrinsics` already provides. The mapping is one to one. The parameter checks, under either name, become `checkNotNullParameter`. `checkNotNull` stays `checkNotNull`. The expression check becomes `checkNotNullExpressionValue`. The uninitialized-property throw becomes `throwUninitializedPropertyAccessException`. I could have renamed the wrapper's methods so they agree with each other, but that keeps a second implementation alive. Calling `Intrinsics` directly gives one vocabulary everywhere and matches what Kotlin code in the project would produce on its own. Before I switch, I still need to check that `NullChecks` throws the same kinds of exceptions as `Intrinsics`. If it does not, a caller that catches by type would change behaviour. In this file the only catch blocks take a plain `Exception`, so they should be unaffected.

The order of the checks has to stay exactly as it is. In case 0 the `loadIconView` checks run outside the `try`, so a null icon view still escapes the click. The `uriList` and `viewPager` checks run inside the `try`, so a failure there is still only printed, and the editing screen still opens without the `imageUri` extra. In the relight branch, the `throw null` after the uninitialized-property call has to stay. Java cannot know that the call never returns, and without that line the compiler would see a path that falls through to `relightAdapter.selectedPaths` on a null adapter. The message arguments ("this$0", "adapter", and the `getString` expression text) stay exactly as they are, so any log or crash report that contains them reads the same as before.

The import of `checks.NullChecks` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. The Kotlin standard library has to be on the compile classpath. That is probably already true, since the project uses androidx and the canhub cropper, but I will confirm it in the build files rather than assume it.

The same replacement is needed in `ImageActionClickListener`, `NavigationClickListener` and `CallbackDispatcher`, and in every other file that imports `checks.NullChecks`. I will search for every remaining call. Once no callers are left, `NullChecks` itself can probably be deleted. I will only do that after the search comes back empty, so that nothing else still links against it.

Tests should fix the behaviour rather than which helper is used. Clicking case 0 with a null `loadIconView` should still fail. With a null `viewPager`, the editing intent should still start without `imageUri`. The relight branch with a null adapter should still throw before it touches `selectedPaths`. The delete dialog should still run its callback before `dismiss`, and the loading dialog should still log "pro_dialog_cross" whether or not the dialog exists. A build-level check that nothing references `checks.NullChecks` any more would also catch any file left behind.